The project save/load tests in ProjectFSImplTest no longer match how the model works. They build a TaskManager with no owning project, use the GUI's current project without ever setting one up for a run with no window, reload the project under its bare name, and read tasks through the old task-manager getter. They should again check that a project saved with two tasks, or with two resources, reloads with exactly two. This needs to run with no display attached.

Right now the task test makes a TaskManager with the no-argument constructor. It then calls Gui.getProject().getTaskManager().createTask twice, saves through ProjectManager, reloads with pm.getProject("testproject") and counts project.getTasks(). Nothing in setUp puts Gui into headless mode or gives it a ProjectManager, so Gui.getProject() has nothing behind it. The tasks that createTask returns are never added to the project either. The TaskManager now takes its owning project, so the test has to pass project in. After that it has to point Gui at this project, both as the headless project and as the headless top-level project. That second call needs the cast to ProjectFSImpl.

In setUp I'll call Gui.setHeadLess(true) and Gui.setProjectManager(ProjectManager.getInstance()). ProjectManagerFSTest gets the same two lines, so both suites start from the same headless state. Each created task gets passed to project.addTask explicitly. I'd rather not lean on createTask to attach it somewhere implicitly. Before saving, I create an empty "testproject" file, because saveProject probably expects the target to exist. The reload then asks for "testproject.spp", since saving probably writes under that extension. I should confirm both points in saveProject and not just assume them. The resource test needs the same file creation and the same reload name.

Counting tasks now goes through project.collectAllTasks into an ArrayList<Task>, which replaces the TaskManager returned by getTasks(). This needs the new imports for Task, File and ArrayList. One edge case is that these tests leave files in the working directory, and a stale "testproject.spp" from an earlier run could hide a save that failed. The tests should pin down the round trip itself: exactly 2 tasks come back after load, and exactly 2 entries in the resource Hashtable.